Accessibility setup for UI elements is written in several different builder styles across the add-device and Wi-Fi screens. Each style has its own method names and its own way of finishing the chain. That makes it easy to set things up inconsistently between screens. All screens, starting with the connect-to-home-Wi-Fi screen, should use one delegate style. TalkBack should still announce the same labels, button roles and heading.

Right now this fragment's setupAccessibility uses the setAccessibilityDelegate chain on three views. For button_primary and button_link_text, it supplies a lazy description (getOpenSettingsText, getAlreadyConnectedText) and finishes with applyClassName(Button). For tv_title, it supplies getTitleText and finishes with applyHeading. Other screens use accessibilityDelegate with setDescription and setClassName, and ManualJoinNetworkFragment uses defaultDelegate with description and className. That makes three dialects for one job. I'm moving everything onto the defaultDelegate builder rather than keeping the older entry points, so there is a single API to maintain.

The new method names are unclear. withBackground takes the label supplier, withContentDescription takes the class name, and clearText replaces applyHeading. I need to check that withContentDescription really sets the class name and not the spoken text, or TalkBack would read out "android.widget.Button". I also need to check that clearText still marks tv_title as a heading. The labels stay method references, so text is still resolved lazily.

The other fragments and view holders move the same way. NetworkListFragment's comment about apply() probably goes stale and needs a look. A test should check the node info for each button (Button class, expected label) and that the title is reported as a heading.